WidgetProvider41_1 fills its local `preferenceHelper` variable from `this.preferences` over and over in `loadPreferences`, `onEnabled` and `onDisabled`. The variable is never read, because every preference call goes through static `PreferenceHelper` methods. These dead assignments clutter the code, draw unused-variable warnings, and suggest the instance field matters when it doesn't. They should go, and the provider's behaviour should stay exactly the same. The sibling widget providers and the widget cache are getting similar clean-up at the same time.

In `loadPreferences`, `this.preferences` is assigned to a local `preferenceHelper` and then reassigned twice more, before each of the temperature and speed checks. Every read goes through the static `PreferenceHelper.getStringKey(..., context)`, so the local is never used. `onEnabled` and `onDisabled` follow the same pattern. They declare the local, then call the static `PreferenceHelper.setWidgetProviderName` and `deleteWidgetProviderName`. The assignments are pure noise. Reading a field has no side effects, so dropping them cannot change what the widget does. The `Boolean.parseBoolean` checks keep their current mapping, where anything other than "true" selects 24h, Celsius and mile/h.

I'm deleting only the locals. I'm not touching the `preferences` field itself, because other code in the class may still read it, and that needs a look before the field can go. Changing the static calls to instance calls is also out of scope, since it would change nothing and spread the edit further. The existing comments about how settings are interpreted and when the provider name is recorded or removed stay as they are. The companion edits elsewhere are the same kind of tidy-up, inlining temporaries straight into `return`. No new test is needed. Existing checks that `timeFormat`, `temperatureUnit` and `speedUnit` resolve correctly for "true", other strings and null should still pass unchanged.